The comment-enabled detail screens have fallen out of step with the reworked published-info detail base and the renamed model API, so the shared comment fragment no longer fits the lifecycle it extends. Starting a new comment should still hand the publish page a reply target that carries the item's content id and the screen's module function id, with no comment id. After a comment posts, the item's details should reload by its content id. The preview comments should reach the item before the base class hands the item back. A pending refresh should reload the comment list.

Today CommentBaseFragment builds a plain Comment as the reply target and fills it from the item's getContId and getFuncId. After a successful REQUEST_COMMENT result it calls presenter.refreshById. It hooks updateComments to copy the controller's preview comments into the item via setFiles, and in checkPendingRefresh it calls commentController.resetState. The surrounding code now uses different names. Other detail fragments read getContentId, getDescription and joinTypeNames, and RecordDetailFragment treats checkPendingRefresh as the hook that runs after each load. So this class needs the matching hooks and accessors.

For the reply target I switch to FunctionComment with setContentId and setFunctionId. The content id comes from the item's getId, the same id I pass to presenter.loadByContentId after a post, so the two paths agree on what identifies the content. The function id comes from the fragment's own getFunctionId rather than the item. The sibling fragments already bind sharing with getFunctionId(), so the screen is probably the reliable source for the module type. The preview copy moves to onFinish, still before super, so the item carries its previews when the base returns it. In checkPendingRefresh I call commentController.refresh before super, so the list actually reloads instead of only having its state cleared. The null checks on publishedInfo stay.

startReply and CommentPublishFragment still work in terms of Comment. The target travels as toString() and is rebuilt with Comment.parseJson, so I still need to check that FunctionComment is accepted there and that it serializes content and function ids in a form parseJson reads back. A test should check three things. The reply target carries the item id and the fragment's function id with no comment id. A successful comment result calls loadByContentId with the item id. onFinish and checkPendingRefresh run their comment work before delegating to super.